The boot receiver that re-arms triggers after the device restarts keeps the list from the calendar loader under a field named for stopwatches. Its comment also calls type code 3 "stopwatches". Anyone reading it would think stopwatches are rescheduled at boot, when these are calendar alarms. The naming and comment should say what the list actually holds, and boot-time behaviour should not change.

In onReceive, BootReceiver loads three lists from TriggerDatabase: loadTriggers, loadTimers and loadCalendars. The third goes into a field called stopwatchTriggers, and its loop casts each item to SimpleTrigger. Each item whose state is above 0 is scheduled with type code 3. The comment above the loops says the codes are 0 for alarms, 1 for timers and 3 for stopwatches. That misnames both the source and the meaning of code 3, since the data comes from loadCalendars. I'm renaming the field to calendarTriggers and changing the comment to "calendar alarms". The alternative would be to rename the loader method to match the field, but the loader's name is the accurate one.

This is purely a rename. The loop body, the state > 0 check, the SimpleTrigger cast and the type code 3 passed to scheduleTrigger all stay as they are. There's no new behaviour to test. The thing to confirm is that calendar items with a positive state are still scheduled with type 3 after boot, and disabled ones are not. I should also check that nothing else in the project refers to stopwatchTriggers. Alongside this I'm making similar readability cleanups elsewhere: replacing magic flag numbers in ServiceHandler with named constants and fixing comment wording in TriggerService.